In the track lookup code, the local holding the wrapped search text is named `str` in both the active-track query and `findArchived`. The name says nothing about what the value is for, which makes the query argument arrays harder to check against their placeholders. The same kind of vague or misleading naming runs through several classes. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In both the query for tracks that are not archived and `findArchived`, the criteria is wrapped in percent signs so it matches anywhere in the name or number. An empty criteria matches every non-null value. The result goes into a local called `str`, which is then passed twice as a bound argument to `rawQuery`. In `findArchived` it comes after four date strings, and a comment says the order must follow the six placeholders of `SQL_FIND_ALL_ARCHIVED`. With a name like `str`, a reader can't tell at a glance which arguments are dates and which are LIKE patterns. That makes the ordering comment harder to check. Calling it `likePattern` says both that it is a pattern and how it is used. I'll rename it in both methods so they stay consistent. I'm not pulling the wrapping into a shared helper, because this is meant to be a naming cleanup only.

The same sweep covers other sloppy names. The dialog factories return an instance called `publicKeyCreateDialog`, which becomes `dialog`. An `HttpGet` called `httpPost` becomes `httpGet`. `eventllViewHolder` becomes `eventViewHolder`. A boolean called `equals` becomes `unknownError`. A stray space in `this. newEvents` goes away. None of this changes behaviour: the argument arrays keep the same order and values, and the SQL strings stay as they are. There is nothing new for a test to check. Existing search tests should still pass, including the archived search, where both pattern arguments follow the four date arguments. It's still worth compiling to catch any use of a renamed local that I missed.